The call-title screen's dependency wiring no longer matches the rest of the project. It refers to module provider classes by names that do not line up with the current module, and it asks the app component for its scheduler through a method the component probably no longer offers. It also hands the auth session and conference repository to the title view-model factory in the wrong order. The title screen's component should build again and give the view model the right dependencies. This should be consistent with the other call components being aligned to the same app component API.

In CallTitleComponent.initialize, the save-click, cancel-click, title-change and call-id providers are built from TitleSaveClicksFactory, TitleCancelClicksFactory, TitleChangesFactory and TitleCallIdFactory. The title text provider comes from TitleTextFactory. The scheduler adapter calls component.scheduler(). The view model is wrapped with DoubleCheck.b, a name whose meaning is unclear. The other call components, such as the end and edit-participant ones, are moving to the app component's getMainThreadSchedulerProvider(), authSession() and conferenceRepository() accessors. So this component probably calls an accessor that no longer exists, and its module factory names are stale too.

I will point each provider at the current module provider classes. These are TitleActivityEventObservableProvider for save clicks, TitleActivityObservableProvider for cancel clicks, TitleTextObservableProvider for title changes, TitleActivityStringProvider for the call id and TitleActivityNameProvider for the title. The scheduler comes from getMainThreadSchedulerProvider(). I will use DoubleCheck.provider so the view model stays scoped as a single instance. TitleViewModelFactory.create probably expects the auth session before the conference repository. I will pass authSessionProvider ahead of conferenceRepositoryProvider to match that. Because the two have different types, the old order probably fails to compile rather than silently mixing them up. The null checks in the adapters stay as they are.

Other things still need a look. The conference repository and auth session adapters in this file probably need the same accessor renames the sibling components get. I should also confirm each new provider class returns the type its field is declared with. A test should build the component with a module and an app component double, then check that the view model gets the double's main-thread scheduler, auth session and repository. It should also check that repeated requests return the same view model instance.